The cash withdrawal screen no longer compiles against the reworked networking layer. It still calls the old cash-apply request and implements the old failure callback name. Bring it in line with the current API so withdrawals can be submitted again, with unchanged behaviour for the user.

CashActivity submits a withdrawal by calling ApiRequests.applyCash with the token, the Alipay account and the parsed amount. It then handles the result in a ResultCallback whose error hook is named onFailure. The request methods in ApiRequests and the callback contract appear to have been renamed across the app. The other screens I'm updating, AuthZhiMaActivity and ChangeMobileActivity, now override onError, and the new ExchangeActivity uses onError too. So this activity probably no longer builds, because onFailure either doesn't exist or no longer overrides anything.

The fix is a rename only. I call ApiRequests.applyWithdraw with the same arguments and rename the override to onError. Both handlers keep their bodies: dismiss the dialog, then show the response message or the network error toast. I'm not switching to the id-based ApiRequests.withdraw that ExchangeActivity uses, because this screen sends an Alipay account. I still need to check that applyWithdraw keeps the same parameter order. A quick check should confirm the success path still dismisses the dialog and that a network error shows network_err_info.